The no-appointment step screen still imports the old `api.ApiCallback` and asks the repository provider for the telehealth repository with `getTeleHealthRepository()`. Those names have moved in the networking and repository layer, so this screen needs to follow the current names. It must build again and keep loading the study physician's contact details.

Right now `NoAppointmentStepLayout` imports `ApiCallback` from the `api` package. When it sets up its views, it gets `telehealthRepository` from `MainApp.repositoryProvider.getTeleHealthRepository()` and then calls `getStudyPhysicianContactDetail()`. The rename that the sibling step layouts are going through puts the callback in `app.network` and has the provider hand out the repository through `getTaskRepo()`. Loading, in-person confirmation and unscheduled call are all moving to these names. This file has to match them or it will not resolve.

I am only changing the import and the provider call. Nothing else in this file changes, so the click listeners and the contact lookup stay as they are. I still need to check that whatever `getTaskRepo()` returns can be assigned to the `telehealthRepository` field. I also need to check whether the anonymous `ApiCallback` here overrides `onMessage`, because `UnscheduledCallStepLayout` is switching to `onFailure`. If it does, this file needs the same change. A quick test should open this step and confirm that the contact text appears and the call-now tap still works.